TabPagerAdapter and the test that checks it use opaque support-library names: a base class of android.support.v4.a.ac, methods a, b and c. The tab adapter should read as an ordinary FragmentPagerAdapter, using its usual method names, so that anyone reading the tabs or the test can tell which method does what.

Right now TabPagerAdapter extends android.support.v4.a.ac and takes an android.support.v4.a.u in its constructor. It overrides a(int), which returns an android.support.v4.a.m, plus c(int) for titles and b() for the count, which reads TabFragment.tabCount. The test in CardListsTest calls adapter.a and adapter.c straight, so anyone reading it has to guess that they mean page and title. These are FragmentPagerAdapter, FragmentManager and Fragment with getItem, getPageTitle and getCount. I'll import those types and rename the overrides. The switch bodies and the null result outside positions 0 to 6 stay as they are.

The test needs to move in step. It should call getItem and getPageTitle. It still asserts null at pages.length and checks each title against the tab text. @Override will catch any name that doesn't match the base class. Other callers of the old names probably exist and still need a look.